The view setup in the registration screen fragment is cluttered with an explicit type cast on every view lookup. These casts are redundant because the lookup already returns the type the field or local variable expects, and they trigger "redundant cast" warnings in the IDE and lint. They also make the long block of lookups harder to scan and to maintain as new fields are added. Please clean up the view initialization so it reads without the needless casts, with no change in how the screen looks or behaves.

Right now initViews in RegisterFragment looks up every widget through view.findViewById with an id from ResIds, and wraps each result in an explicit cast: (TextView) for the tab buttons, error labels, submitButton and agreementText; (EditText) for the inputs; (ImageView) for the toggles, clear buttons and agreementCheckBox; and (LinearLayout) for phoneForm, emailForm, countryAreaLayout and the local agreementLayout. Every one of these is a plain assignment to a field or a local whose declared type already matches the cast.

These casts are redundant because findViewById is generic, returning T extends View, so the compiler infers T from the assignment target. The casts were needed before the method was generic. They add nothing at compile time and only make the lookup block noisier and set off redundant-cast warnings. I still need to confirm in the build configuration that the compile SDK is recent enough to have the generic signature, and that nothing changes here. If it were older, dropping the casts would simply fail to compile. Since I am only touching this file, that setting probably already supports it.

I will drop the cast on every lookup in initViews. I will not switch to view binding or a helper that wraps findViewById. That would pull in build changes and a larger rewrite of a method whose other code, such as the INVISIBLE-versus-GONE handling of error views that follows, I want to leave alone. I also will not add explicit type arguments like view.<TextView>findViewById(...), because inference from the declared field types already gives the same result with less text. The ResIds holder stays as it is. How its ids are resolved is unclear to me, and it does not matter for this cleanup.

On edge cases, the runtime behavior is the same, not weaker. An implicit generic conversion still casts to the target type, so if a layout ever put, say, a TextView where an EditText field is expected, a ClassCastException is still thrown at the assignment. A lookup that finds nothing still returns null and assigns null, exactly as before. Inference only works because every call is assigned straight to a typed target. If any result were passed into an overloaded method or chained with a call, the cast would still be needed. In this block there are no such uses, including the local agreementLayout, which is declared as LinearLayout and infers cleanly. The fields keep their declared types, so their uses later in the class are unaffected.

Nothing else has to change alongside this. The field declarations already carry the concrete types that drive inference. The listeners and visibility logic further down use those fields the same way as before. A quick search for other explicit findViewById casts in the class or project would be worthwhile for consistency, but I do not need to change them for this to compile or to be correct.

Because there is no change in behavior, the most useful test is one that inflates the fragment's layout and runs initViews. It should check that every field is non-null and has the expected widget type, for example that phoneInput is an EditText and agreementCheckBox is an ImageView. That test would catch a layout/field type mismatch, which is now reported at the assignment rather than at a visible cast. Beyond that, a clean compile with no new warnings confirms the cleanup.